The alarm playback list still opens recorded clips through its own player launcher, and it loads alarm thumbnails with image helper calls that differ from the rest of the app. Opening an alarm clip should go through the same launcher the other screens use, so the player gets the same intent as everywhere else. Thumbnails should keep loading.

When an alarm row is tapped and mDeviceItem is set, the adapter today calls PlayerLauncher.startPlayback. It passes the physical id, the device name, startTime, offset_seconds * 1000L, the cast offset, needOsd and true. MediaLauncher already builds the CameraPlayActivity intent for live and device-based playback, so clip playback probably belongs there too. I give MediaLauncher an overload keyed by id and name that takes the same arguments. It builds a throwaway DeviceItem marked online and uses channel 0. The trailing true picks mode 2, cloud, over mode 1. The start time in seconds is converted to milliseconds plus the clock offset. play_duration and need_osd go in as extras. The adapter then only swaps the class name and keeps the argument order. Whether anything else still uses PlayerLauncher needs a check.

The thumbnail code also moves to ImageUrls.getImageUrl and to setViewImage with the url first and the view second. I need to make sure I swap the order, not just the names. A test should catch the started intent and check that it targets CameraPlayActivity with play_mode 2, start_time equal to seconds × 1000 plus the offset, and the duration and need_osd extras.